The step chart tests share Picasso's process-wide instance across tests. The Application probably installs it once, but Robolectric gives each test a fresh Application. Later tests then run against a Picasso tied to an earlier test's Application. Each test should start with a clean Picasso.

Under Robolectric, every test in StepChartsTest gets a new Application. The Application probably sets Picasso's global instance once. Picasso keeps that instance in a static field, singleton, so it outlives the test that created it. The next test's Application probably either fails to install its own instance, because one is already set, or ends up using the stale one built on the previous context. Either way the tests depend on each other. The class already resets per-class state with its server start and stop hooks, but nothing resets Picasso between tests.

Picasso offers no public call to clear the global instance. I will add an @After hook that uses reflection to make the package-private static singleton field accessible and set it to null. This ties the tests to that field name, which a Picasso upgrade could break. A Javadoc note will explain why the hook exists. Other Robolectric test classes that start the same Application, such as MySectionTest, probably need the same reset, and I still need to check that. A useful check is to run the tests in different orders and confirm image loading behaves the same in each one.